Exceptions in the overlay, dialog and panel classes reach the error facility by two different calls, ErrorHandler.handle in some classes and ErrorHandler.report in others. Caught exceptions should all go through one logging entry point, ErrorLogger.log, so error handling is consistent and easier to maintain.

In GridOverlay, every try/catch ends in ErrorHandler.handle. That covers the constructor that sets stepY and calls rebuild, the two loop-heavy methods, the console getter that returns null after logging, and the later drawing method. Other classes such as TabbedDataPanel, SignalClampTool and DataPreviewPanel call ErrorHandler.report for the same job. Having two names for one concern is the problem. I route every call through ErrorLogger.log. I don't want to add an alias on ErrorHandler, because that would keep the split alive.

The control flow inside each catch stays the same. The console getter still returns null, and SignalClampTool still rethrows after logging. Only the logging call changes. ErrorLogger.log has to accept a plain Exception in every one of these places. Imports probably need updating wherever ErrorHandler was imported. I still need to check the remaining ErrorHandler callers in files I haven't changed. A test should force an exception, for example from rebuild in the GridOverlay constructor, and confirm that ErrorLogger receives it and the constructor doesn't throw.